The overdraft detail list view model, like many view models in the app, writes and reads its LiveData through calls named `k(...)` and `d()`. These are imported from `androidx.lifecycle`, and the names don't say what they do. Anyone reading `transactionsByDate`, `sortIndex`, `currentItems` or the load routine has to guess that these are plain synchronous set and get calls. I want the view model to use the standard, readable LiveData value access, with behaviour unchanged, so that it matches the other view models being cleaned up the same way.

Today `OverdraftDetailListViewModel` seeds `transactionsByDate`, `sortIndex`, `hasTransactions` and `detailCount` inside `apply` blocks by calling `k(...)`. When it loads, it calls `currentItems.k(transactionItems)` and then stores `currentItems.d()!!` under `transactionsByDate.d()!![date]`. It imports `k` and `d` from `androidx.lifecycle` for this. Other view models use the same `k` for setting values and `l` for `errorState`, and there the replacements are `value =` and `postValue`. That makes me fairly sure `k` is the synchronous setter and `d` the getter. It is unclear why they have these names. The same conversion is under way across the other view models, so this file should follow it.

The conversion is simple. Inside the `apply` blocks, `k(x)` becomes `value = x`. On the load path, `currentItems.value` is assigned and `transactionsByDate.value!!` is read. Once nothing uses the two imports, they go. I'm keeping the synchronous setter rather than `postValue`. The comment says the map entry must be stored after `currentItems` is set and read back from it. A posted value would not be readable yet, and the `!!` would throw or store stale data. The other odd call, `a0_2.i(it)` on `currentItems`, I'm leaving alone for now. I can't say with confidence what it does, so it needs its own look.

For edge cases, `transactionsByDate` starts with an empty mutable map, so the `!!` holds as long as nothing nulls it. Loading the same date again still replaces that entry, as the doc comment promises. A test should check four things. After construction, `sortIndex` is 0, `hasTransactions` is true and `detailCount` is 0. After a load, `currentItems` holds the new list. The map entry for that date is that same list. A second load for the same date overwrites the entry.